Logging in the BES data parser, and in several other Bluetooth connection and settings classes, goes through short, unclear helpers such as `d.v`, `d.l` and `t_2.v`/`t_2.l` imported from the utilcode package. It is hard to tell from a call site which log level is meant, and the codebase logs in inconsistent ways. I want all of these call sites to use the library's standard, clearly named `LogUtils` API. Messages and parsing behaviour should stay exactly as they are, so log output stays recognizable and the code is easier to read and maintain.

Right now `BesDataParser` imports `com.blankj.utilcode.util.d` and logs through `d.v(...)` in `parseBatteryAndVersion`, `parseAncGainData` and `parseAncStatusData`. It logs through `d.l(...)` in the EQ conversion routine, at the point where it reports the byte array size. The names `d`, `v` and `l` say nothing about what they do. The same pattern, or the equally unclear `t_2`, shows up in `LightViewAwha`, `BluetoothConnectionsActivity`, the SPP and classic reconnect helpers, `ClassicScanListener`, `ModelTypeResolver` and `IntervalTimerStore`. The goal is one consistent, readable logging API across all of these.

The utilcode library already ships `LogUtils`, which has explicit level methods. So I don't need a new wrapper. I only need a consistent mapping. From how the calls are used, `v` is the routine trace: hex dumps, parsed values, state updates. I map those to `LogUtils.d`. `l` is used where something stands out: the EQ length report, the multipoint data dump, "重新获取列表", a disconnect notice and error messages in failure branches. I map those to `LogUtils.e`, which keeps their prominence. I considered adding a project-level logger facade instead, but that would add another layer of indirection, and the problem here is already too much indirection. Calling `LogUtils` directly is the simplest choice and matches what the rest of the library offers.

Message strings have to stay byte-for-byte the same, including the Chinese text and odd spots like the doubled comma in the box-battery message. Anyone searching existing logs should still find them. Each change touches only the call and the import. None of the parsing offsets, length checks (26, 28), or the null return for an unknown pid or an unexpected length changes. In `LightViewAwha`, the failure branch passes `message`, which may be null. Whether `LogUtils.e` accepts a nullable argument without complaint probably needs a quick look against its vararg signature, but it should compile the same way the old call did.

Beyond the files I'm editing, every other file importing `com.blankj.utilcode.util.d` or `t_2` needs the same treatment. That includes Java files such as `ModelTypeResolver`, which uses the fully qualified `com.blankj.utilcode.util.d.l` inline. That one also needs a new `LogUtils` import. Once all call sites are moved, I should search for any remaining references before deciding whether the old helper classes can be dropped. I'll leave them alone if anything else still depends on them.

There are edge cases worth keeping in mind. `LogUtils.e` may carry different tagging or stack-trace behaviour than the old `l`. I'll accept that, since only the output format differs and control flow does not. Anything that logs inside a hot path, like the EQ parser, keeps the same string interpolation cost as before.

For tests, logging itself isn't worth asserting on. What matters is that the parser's behaviour doesn't drift. A unit test for `parseBatteryAndVersion` should feed inputs of each accepted length for each known pid and check the left, right, box and version values. It should also check that an unknown pid or a wrong length returns null. `parseAncStatusData` and `parseAncGainData` should get similar checks on their decoded fields. Those tests, plus a clean build of every module, confirm the swap is purely cosmetic.